Path-drawing helpers for mirrored line segments are scattered across several near-identical static utilities, and different views call differently named ones for the same geometric step. IconPattern still calls the old flipped-line helper on PathUtils. All pattern and icon views should route this mirrored "line to flipped y" step through one shared helper, so the geometry is defined in one place and stays consistent.

In IconPattern the two mirrored pieces of the shape each call PathUtils.lineToFlipped twice. They pass y, tenOffset, halfUnit, the path and an x coordinate, and each call adds a line segment to path. Elsewhere the same kind of step is being moved onto a single helper, PathUtils2.lineToFlipped. IconView and PatternView4 switch their older helper calls (ArcPathHelper.lineToRaised, PathInsetLine.lineTo) to it, and PathUtils keeps the additive variant, addLineToSum. If the flipped variant leaves PathUtils, IconPattern must point at PathUtils2 or it stops compiling. So I only redirect these four calls and keep every argument and its order as it is. The arcTo calls and the plain lineTo calls around them stay the same.

The risk is in the meaning, not the naming. I need to check that PathUtils2.lineToFlipped computes the same y expression as the old PathUtils.lineToFlipped. The name suggests something like y minus the two offsets, but I should read its body rather than trust the name, because the sign convention decides which way the segment points. PathUtils2 also needs an import or a matching package, which I still need to check. A useful test renders IconPattern before and after and compares the path bounds, or the bitmap, for both mirrored halves.